Object-to-JSON conversion across the app runs through two differently named helpers, Convert.toJson2 and Convert.fromJson3. These sit beside the plain toJson/fromJson names and hide which one is meant for ordinary round-tripping. Every call site should use a single, consistently named serialize/deserialize pair so the code is easier to read and maintain.

Today ApprovalListItem turns an item into AssociateData by storing Convert.toJson2(items) in meta. It rebuilds the item with Convert.fromJson3(meta, ApprovalListItem.class), then applies id and type on top. ProjectModel, ContractModel, OutdoorDetail, OutdoorListItem, ReplySetting, DBDicts, CreateOutdoorModel, WorkbenchController, CascadeElement and ProjectNetHelper follow the same pairing. I will move all of them to Convert.toJson and Convert.fromJson. Keeping the numbered variants only keeps readers wondering which overload is correct. I will not add a new wrapper, since the plain names already exist on Convert.

The main risk is format drift. Meta strings, preferences and the DB "object" column already hold JSON written by toJson2. I still need to check that toJson/fromJson use the same serializer settings, such as null handling and field naming, so stored data keeps reading back. Call sites in files not covered here also need updating. A test should round-trip an ApprovalListItem through toAssociateData and back. It should also parse meta written by the old toJson2 path.